When a folder holding a download that has not finished is deleted, the download should actually be cancelled, with its row and partial file cleaned up and the file list refreshed. Today the download can keep running after its folder is gone, leaving stray partial files.

Today `cancel` in `DownloadInteractor` subscribes to `fetchFileById` on `Schedulers.io()`, so the lookup runs some time later on another thread. `deleteFoldersAndCollectFiles` in `FilesViewModel` deletes the folder rows first. Only then does it call `cancel` for unfinished files, and right after that it deletes every collected file row. The async lookup probably runs after the row is already gone, finds nothing, and the cancel never happens. I want the lookup to run on the thread that calls `cancel`. That caller is already a worker thread, since the method throws and does repository work. So I drop `subscribeOn`, which makes the fetch happen before the caller goes on to delete anything. The actual cancel still moves to the main thread.

In `FilesViewModel` I cancel unfinished downloads before deleting the folders. I pass `refreshCurrentFolder` as the callback and leave those files out of `deleteFiles`, because the cancel path removes their rows and partial files itself. Any other caller of `cancel` that runs on the main thread would now do the database read there. I still need to check those callers.

A test should delete a folder that has an in-progress download, then check three things: the download is cancelled, its row and partial file are gone, and the finished files are deleted normally.